The age calculator screen fails to build. The fragment reads its back button and its year, month, day, hour, minute and second fields from the layout binding under names the binding does not have. It also still carries a view cache from the older synthetic view access that the project is moving away from. The screen should compile and work as before, with each field driving the right part of the age calculation.

In both branches of view creation, AgeCalculatorFragment inflates a binding and then assigns backButton and the six inputs from binding.buttonBack, binding.editYear, binding.editMonth and so on. The binding classes name their views after the ids in the layouts, and those are icon, firstInput through sixthInput. So the old names no longer resolve. The fix is to point each property at the real binding field. Renaming the layout ids would instead ripple into every other user of those layouts. The order is not obvious: day is firstInput, hour secondInput, minute thirdInput, month fourthInput, second fifthInput, and year sixthInput. I still need to confirm this mapping against both layouts, because a swap would compile and quietly produce wrong ages. Both branches must get the same mapping, and that probably holds only if both layouts share these ids.

The private viewCache map, whose comment says it is emptied in onDestroyView, belongs to the synthetic view access that the other fragments are dropping. With views now taken from the binding, it probably has no reader. I should check that onDestroyView and anything else no longer refer to it before deleting it. A test should enter distinct values in each of the six fields and check that each lands in the intended unit of the result, in both layouts. It should also check that the back button still navigates.